Several ownerrent activity tests, including MainActivityTest, each build the same signed-in test user (token, mobile, user id 10001) by hand in setUp. The copies can drift apart and are tedious to keep in sync. The sign-in should be set up once and shared, with an optional web-page token.

Right now MainActivityTest's setUp resets ApiServer, turns on Wi-Fi, then builds a UserManager.UserEntity with token "tk_13800138000", mobile "13800138000" and user_id "10001", and passes it to UserManager.getInstance().updateUser. MyReserveListActivityTest and MyFollowCarActivityTest do the same. CarDetailActivityTest and WebViewActivityTest also set html_token to "htk_13800138000". I want one helper in OwnerrentTestEnv, which already holds useWifi and waitUntil. It takes the html token as a parameter. Passing null keeps the same user as today, because those tests never set html_token.

In this file I replace the five lines with a call that passes null. The UserManager import goes away, and the OwnerrentTestEnv import comes in. ApiServer.reset and useWifi stay where they are. I keep the other test files in step so every copy except DevelopPathActivityTest's uses the helper. The existing assertions should pass unchanged, since the signed-in user is the same as before.